On the cut-audio screen, choosing a start and end on the trimmer and pressing Next does not cut anything. The audio effect screen opens on the whole original file, so the selection the user made is silently ignored. The wanted behaviour is that the effect screen receives only the chosen range, for example seconds 1 to 3 of a 5-second file giving a roughly 2-second clip. If the user keeps the full range, the file should pass through unchanged. Failures need visible feedback.

Right now the Next flow for this activity lands in the delegate's case 7 after the ad. That case just starts AudioEffectActivity with activity.video, the original path. Nothing reads the start and end positions from the view model, so the trim UI is cosmetic. I'll give the activity a public cutAudio method and have case 7 call it instead. That keeps the ad-gating path untouched and puts the cutting logic next to the binding and view model it needs.

Inside cutAudio I check garsaTecViewModel.isFullRange() first. When the whole file is selected I skip ffmpeg entirely and pass the original path on as before. Otherwise I write to a timestamped file in cacheDir and reuse the source file's extension. I call the existing garsaTec helper, which takes whole seconds. Start is the start time divided by 1000. Length is end minus start over 1000, coerced to at least 1 so a sub-second selection still yields a clip. Truncation means fractional positions round down, which is acceptable given the helper's interface.

While ffmpeg runs I show binding.layoutLoading.loadingRoot. The ExportListener hides it on success, failure and cancel. Success opens the effect screen with the output path. Failure shows the generic something_went_wrong message via d_2.D. Progress is ignored. I should probably confirm the listener's callbacks arrive on the main thread before touching views. A Robolectric test should generate a 5 s sine wav and launch with arg_video. It should set the positions to 1000 and 3000, click btnNext, and idle until the next activity is started. Then it asserts AudioEffectActivity was started and uses ffprobe to check the extra_audio_path output is about 2 s long.